The camera device factory only hands back camera ids, not usable devices. Anything that wants a camera device has to build one itself, and tests work around this by defining a stub device whose every property throws "unused". The device list should instead give one real device per camera the camera service reports, each one reading its properties from that camera's characteristics. A camera that does not report a key should count as lacking that feature. Then callers and tests get working devices straight from the factory, and the throwaway stubs can go away.

Right now `c.getCameraDevices()` returns the `String[]` from `getCameraIdList()`, or an empty array when `CameraAccessException` is thrown. `NativeCameraDevice` is abstract enough that the extension-listing test in `CameraRequestContinuationTest` defines a private `Device(handle)` subclass. That subclass overrides some forty properties and methods with `error("unused")` just to get a `HybridCameraDeviceSpec` carrying a `CameraDeviceHandle`. The stub only works because the extension lookup touches nothing but the handle. Any path that reads position, zoom or FPS would blow up.

The fix is to make `NativeCameraDevice` concrete. It takes the handle, the `CameraCharacteristics` and the `CameraManager`, and reads each property from the characteristics, falling back to a default when a key is missing. Its init fills in the handle's `supportedMeteringModes` from the max AF/AE/AWB region counts and its `characteristics` from the available AE/AF/AWB modes. `c.getCameraDevices()` then maps each id to `NativeCameraDevice(CameraDeviceHandle(id), getCameraCharacteristics(id), manager)`, and it still returns an empty array on `CameraAccessException`. I could keep the id-returning method and add a second factory method, but the listener in `TaggedHolder` already passes whatever the factory returns to its callback as "devices". Keeping a single source of truth is simpler than two parallel lists. I pass the manager in because a logical camera needs to look up its physical cameras' characteristics.

Edge cases come from missing keys. A bare `newCameraCharacteristics()` has no lens facing, so position should fall to `UNSPECIFIED`. Exposure bias should come from the compensation range times the step, which for a bare camera is a 0..0 range with a step of 0. Zoom should bottom out at 1.0 to 1.0 with no max digital zoom. Torch levels should default to 1 when there is a torch and 0 when there isn't. Device type uses lens count for logical cameras. Otherwise it uses a 35mm-equivalent focal length, treated as ultra-wide below 24 and telephoto above 60, and falls back to `UNKNOWN` when the sensor size or focal length is missing.

In this test file the `Device` stub goes entirely. The test already registers cameras "0" and "1" with the shadow manager, so I can destructure `c(manager).getCameraDevices()` into `device` and `other` and use those. This assumes the shadow returns ids in insertion order, which holds here since "0" is added before "1". The `NitroModules` application-context assertion stays as it is, because the devices are built before the context is cleared. Building them doesn't need the application context, only the manager.

Other callers need updating too. `TaggedHolderTest` casts the callback's argument to `String[]`; it now has to cast to `NativeCameraDevice[]` and map to `getId`. Whatever production code consumes the device list probably needs the same check, and so does anything that built a `Device` by hand elsewhere.

A dedicated test should register one camera with front facing, flash, max digital zoom 4, AE compensation -6..6 at step 1/3, two FPS ranges, and AF/AE regions of 1. It should then assert position, flash and torch, zoom 1..4, and exposure bias -2..2. It should check the FPS ranges, that `supportsFPS` accepts 24 but rejects 60, and that the metering flags are AF|AE with no AWB. A second bare camera should report `UNSPECIFIED`, no flash, no exposure bias and no focus metering, and zoom 1..1.